The login/welcome onboarding page is currently called BaseOnboardingFragment, but that name belongs to the shared abstract base class that every onboarding slide extends. The page should carry its own name, extend that base class, and answer title, subtitle and skip visibility the way the base class expects, so the onboarding flow builds and wires up correctly again.

Today this login page is declared as BaseOnboardingFragment extending OnboardingPageFragment(0). It exposes titleRes, subtitleRes and shouldShowSkip as Kotlin properties with getters. The real BaseOnboardingFragment is a Java abstract class with getTitleRes() and getSubtitleRes() methods that return boxed Integer, so either may be null. The page and the base class collide on a name, and the property overrides do not line up with those Java methods. I rename the page to LoginFragment and have it extend BaseOnboardingFragment(0). I turn the three overrides into functions: getTitleRes() returns null, getSubtitleRes() returns R.string.onboarding_welcome_text, and shouldShowSkip() keeps reading featureFlags.skipEnabled.value on every call, so skip visibility still tracks the current flag.

Callers that hold this fragment have to move to the new type. That covers the login-result variants in SubscriptionResultEffect, plus AwaitLoginCallback, NavigateRegister and DependencyProvider. The base class now gives getTitleRes and getSubtitleRes default bodies that fall through to getTitleResource() and getSubtitleResource(), so overriding them directly here still works. A test should check that LoginFragment reports a null title and the welcome subtitle, and that shouldShowSkip follows changes to the flag. It should also check that a successful login still reaches callbackAfterLogin.